Rename the list-view interface in the launchpad ui2 package from ListView2 to ListView. The "2" suffix tells readers nothing, since no other variant of the interface exists here. Every implementer and consumer should use the new name, with no change in behaviour.

Right now ListView2 declares a single method, display(LaunchpadSection). ListPresenter holds one as a field and takes one in its constructor. SegmentListViewHolder, DataSectionViewHolder and ActionableSectionViewHolder all extend SectionedViewHolder and implement it. The numeric suffix makes readers hunt for a first version. I'm choosing a plain rename over a deprecated alias, because a leftover alias would keep the confusing name alive.

The interface file moves to ListView inside the same ui2 package. Each implementer then needs its import and implements clause updated, and ListPresenter its field and constructor types. SegmentListViewHolder only needs the import and the implements clause; its body stays the same. One thing still needs a look: the name now clashes with android.widget.ListView. Any file that also uses the Android class will need a fully qualified name. This is a pure rename with no behaviour change, so the real check is that the project compiles and the existing launchpad section rendering still works.